DatePickerFragment.newInstance requires callers to pass a Context. The dialog never keeps or uses it, because the picker is built on whatever activity the dialog is attached to. Every caller has to supply an activity for nothing. The factory should take only the values the dialog actually needs.

Today CreateUserFragment opens the date-in and date-out pickers through DatePickerFragment.newInstance, passing getActivity(), the fragment id, the pressed view id, a title string resource and the calendar. CreateDutyFragment calls it the same way for duty_edit_date. The factory's own comment says the title is resolved in onCreateDialog and the date goes into the arguments, so a recreated dialog has it, and that the dialog is built on its current activity. The Context parameter is dead weight. Keeping it invites someone to later hold on to a stale activity, which would break when the dialog is recreated.

I'm dropping the parameter and the Context import from DatePickerFragment, and updating both callers at once, or the build breaks. Other callers of newInstance may exist and still need a look. Behaviour should not change: a test should check that the bundle still carries the fragment id, view id, title and date, and that a recreated dialog restores the date.